The kitchen scale's trend tab is only checked for its numbers. The test confirms that the day's protein, fat and carbohydrate are summed with their share of the calories, but nothing shows what the tab looks like at a phone's size. Overlapping tabs, headers that collide with the chart, or a page that cannot scroll down to the food list would all go unnoticed. I want this test to run at a phone's screen size and to confirm several things: the visible text is real words, the tabs and headers sit apart, the page scrolls to a fully laid-out food list, and the nutrition and meals views switch as expected.

Today theTrendTabSumsTheDaysNutrients weighs a chicken breast with set protein and other values, opens the home activity, and reads the trend fragment's nutrition items. It asserts values such as "31g" for fat, "75%" and "20%". It runs at Robolectric's default configuration, so nothing is checked about screen size or layout. A regression where the Day/Week/Month tabs stack on top of each other, or where the food list below the chart cannot be reached, would pass.

The library test for the food category activity gets the same treatment: it is pinned to PhoneScreen.QUALIFIERS and takes a screenshot and spacing checks before confirming the card. I am following that pattern here so the kitchen tests check layout the same way. That means annotating the test with @Config(qualifiers = PhoneScreen.QUALIFIERS) rather than changing the whole class. Only the trend test needs a phone size, and the other tests in the class should keep their current environment.

After the existing numeric assertions, I take a shot with ScreenTestSupport.shoot(home, "kitchen_trend_tab"). It returns the words on screen, and I pass them to assertRealWords so untranslated keys or placeholder text fail the test. I then require "Day", "Week", "Month", "1 day", "1 month" and "Protein" to appear. Next I use assertApart on pairs of views that must not overlap. The first pair is timeHeader's firstTabText and secondTabText inside the time control header. The second is the tab header against secondHeader. The third is secondHeader against nutritionChart.

For scrolling, I assert that the fragment's root view canScrollVertically(1). The RecyclerView in listLayout must have items, and PhoneScreen.rowsWithHeight must return one laid-out row per item, which catches rows that collapse to zero height. One edge case is an empty adapter, where the row count would trivially match. The item count check being greater than zero guards against that.

Finally, the meals view must start hidden. Clicking secondHeader.rightTab should show mealsTab and hide nutritionTab. This pins the tab switch as well as the layout. It needs imports for assertFalse, PhoneScreen, ScreenTestSupport and Config. The fields I reach into, such as timeControlHeader, secondHeader, mealsTab, nutritionTab and listLayout, probably need to be accessible from the test package, and that still needs a look.